Several activities hold their title bar in a field with an arbitrary numeric suffix, such as titleBar30 in the password manager screen. Elsewhere it is titleBar33, titleBar5, titleBar40, titleBar41, titleBar2 or titleBar3. The numbers mean nothing, and they make the code harder to read and search. Each activity should use one plain, consistent name for its title bar field, with no change in behaviour.

In PasswordManagerActivity the private TitleBar field is called titleBar30. It is assigned from initTitleBar() and then given the password title and style 1. In the non-E20 branch it also gets right type 2 and an AddPasswordClickListener. The suffix carries no meaning I can find, and other activities use different, equally meaningless numbers. Renaming the field to titleBar in each class is a purely local change, because the field is private. Every use inside the class has to follow the rename: the assignment, setTitle, setStyle, setRightType and setRightOnClickListener. The same rename applies in the token, language, wrist permission, password result and HTML base activities, and probably in other screens too.

One thing I still need to check is whether any subclass, or any base class such as BaseListViewActivity, already declares a field or local variable named titleBar. A local of that name would shadow the renamed field. No new tests are needed. A build, plus opening each screen to confirm the title and right button still appear, covers the change.